On the withdraw screen, the spinner holding the user's payout methods is called `addFundsSpinner`. That name is misleading: it says "add funds", but the spinner picks where a withdrawal goes. The bid screen has a similar problem, where the checked Open/Close radio button is called `modeText` even though it is a button whose text gives the session. The wanted outcome is names that say what each field is, so readers and tests stop being misled. Behaviour should not change.

In FundWithdraw the spinner field, typed as a Spinner, is `addFundsSpinner`. It is bound to `R.id.addfund_addmethod`, and its adapter is filled from `paymentMethods`. On submit, its selected item is cut to its first three characters to get `p_type`. Nothing about it concerns adding funds; it lists the payout methods for a withdrawal. The name probably came from the layout id. I'll rename the field to `paymentMethodSpinner` and keep the view id, because renaming the id would touch the layout XML and add risk for no gain. The substring logic, including the "nul" case for an empty spinner, stays exactly as it is.

The field is public, so the Robolectric test in WalletJobsTest reads it directly, and that test has to switch to the new name. The same cleanup goes to BidScreen. There, `modeText` is a RadioButton whose text is the session, so `sessionButton` fits better. That field is read in ClickHandler and BidActionListener, and BidTypeChangeListener sets it through the field and reads it through the generated getter. The getter becomes `getSessionButton()`, so that Java call site has to change as well. I'll search the project for any other uses of either old name before finishing.

Nothing here should change runtime behaviour, so tests only need to keep passing with the new names. The existing assertion still pins the selected spinner item to "Paytm      9876543210". The bid tests should still show that the session sent matches the checked button's text, and that it is empty for full_sangam and jodi_digit.